The XCAP result handlers switch on bare numbers such as 8 and 11 for the operation state. A reader cannot tell which operation each case handles, and the values can drift from their real meaning. The cases should name the operation they respond to.

In MsgManagerFragment the XCAP result handler reads the state and the "xcap_res_code" extra from the intent. It then switches on raw integers: 8 for the add-contact result and 11 for the add-to-blacklist result. Only the comments above each case say what the number means. ContactDetailInfoActivity does the same with 10, 21, 9 and 11, and 11 carries the same meaning there. Each screen repeating the literals is the real problem, because nothing ties them to the definition the XCAP layer uses.

I'm replacing the literals with named constants in Xcap.XcapState: XCAP_STATE_ADD_CONTACT and XCAP_STATE_ADD_TO_BLACKLIST here, plus the delete, update-name and move names in the detail activity. Their values must equal the current numbers, so every case body stays exactly as it is, including the mContactForDB guard and the Xcap.isSuccess checks. The constants must be compile-time ints so they stay legal as case labels. I still need to check whether the code that sends the broadcast also uses raw numbers. A test should confirm that each constant keeps its old value.